The onboarding stepper binding does not compile against its base class. It uses include fields named `content` and `progress`, but the base names them differently. The base should expose its two included bindings under names that match the subclass and the other onboarding bindings, so the module builds.

Right now `AppBarContentBinding` holds `appBar` plus two included bindings, `toolbarInclude` (a `ToolbarFabBinding`) and `contentInclude` (a `LoadingBinding`). `OnboardingStepperBinding` never uses those names. It sets back-references, checks `hasPendingBindings`, calls `invalidateAll` and runs `F()` through `content` and `progress`, which the base does not declare. Its `super` call also passes a `ContentOnboardingStepperBinding` into the first include slot. I could add `content` and `progress` to the base, but the other onboarding bindings already call their `LoadingBinding` `toolbar`. So I will rename the base fields to `stepper` and `toolbar`, keep the constructor order (bindings[4] first, then bindings[3]), and keep the `super(2, ...)` count.

The subclass then switches to `stepper` and `toolbar` everywhere and passes `InvestStepsBinding` for slot 4. Whether that type is assignable to `ToolbarFabBinding` still needs a look. The back-reference assignments stay null-guarded, because either include may be missing. A test should build the binding and check that both includes point back to it. It should also check that pending bindings and invalidation reach both.